On the user center screen, the title text in the toolbar does not fade in while scrolling. It jumps to fully visible as soon as scrolling starts, while the toolbar background fades in smoothly. The title should fade in step with the background.

In the scroll handler, within the threshold, I compute `fraction = scrollY / threshold` and turn it into an integer `alpha` from 0 to 0xFF for `Color.argb` on the toolbar background. That same integer is then passed to `activityUsercenterTitleTv.setAlpha`. View alpha is a float from 0 to 1, so any scroll that gives an `alpha` of 1 or more makes the title fully opaque. In practice the title pops in almost at once instead of fading. Past the threshold, passing 0xFF also works only by accident.

The fix is to give the view the float `fraction` inside the threshold and 1.0f past it. I keep the integer `alpha` for the background color, because `Color.argb` needs a 0–255 channel. I could divide `alpha` by 255, but that adds a rounding step when `fraction` already holds the exact value. A test should check that the title's alpha tracks scrollY/threshold partway through the scroll and is exactly 1 beyond it. It should also check that a scroll of zero leaves the title transparent. Other screens with the same pattern probably need a look too.